When someone leaves the splash screen during its one-second wait, by pressing back or because the system destroys it, the gallery still opens when the wait ends. Leaving the splash early should open nothing, so no screen appears that the user has just dismissed.

Right now SplashActivity starts a coroutine with GlobalScope.launch on Dispatchers.Main. It calls delay(1000), then opens the gallery and finishes the splash. Nothing holds on to that coroutine, and GlobalScope is not tied to the activity's lifecycle. So once the splash is destroyed, the pending launch still fires. It also keeps a reference to the dead activity until it runs. The fix is to keep the Job that launch returns in a nullable field and cancel it in onDestroy before calling super. Cancelling while the coroutine sits in delay ends it, so the gallery is never started.

I could move the work to lifecycleScope. That would probably need a dependency that still needs checking, and storing the Job is the smaller change. It also fits how ActivityAfterUnlock handles its auto-back thread, which it now interrupts in onDestroy. Since the body runs on Main, it cannot race with onDestroy.

I'll also update the comment to explain why onDestroy cancels the wait. A test should pin down both paths. If the splash is finished before 1000 ms pass, no gallery activity is started. If it is left alone, the gallery still opens after the wait.